Every job test repeats the same setup and teardown: start the stubbed backend before the test, then close the opened screens and stop the backend afterwards. This copy-paste drifts between files. I want that lifecycle written once and shared by all job tests, with each test keeping only its own steps.

Right now PropertyFeePromotionActivityTest has its own BackendServer field. Its @Before method starts the server through HomeSteps.startServer() and then signs in. Its @After method idles the main looper for four seconds, then calls HomeSteps.closeScreens() and stops the server. ScanResultActivityTest, the feedback tests, the door and key tests and the other fee tests repeat the same server start and stop. Only their names differ, such as stop and stopServer. I'll move the start, close and stop into a shared abstract base class that these tests extend, and leave only sign-in and the looper idle in each test.

The ordering has to stay the same. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server still starts before signIn, and the four-second idle still runs before screens close and the server stops. That idle lets ButterKnife and CustomToast finish their posted work. The base methods must have names that no subclass method uses; an override would silently skip the server start or stop. Then each test class just needs to drop its now-unused imports.